The save manager's static fields have names that do not match what they hold. The one called "items" holds the friend request messages, "stats" holds the shared table, and "progress" holds the bonus session. The comments describing read and write order repeat the wrong names. The counter-sending override also names its parameters in a way that hides what they are. Anyone reading the save format has to keep translating, which makes mismatched read and write order easy to miss. The names and comments should describe their real contents, with no change to behaviour or to the saved format.

SaveManager keeps three private static singletons next to game and ads. All are set in the private constructor from getInstance() calls. The field called items is a FriendRequestMessages, stats is a SharedTable, and progress is a BonusSession. readExtraFields and writeExtraFields stream them in a fixed order: ads, then the friend messages, then the shared table, then the bonus session. The bonus session is read only when hasFlag(1) is set. readSettings and writeSettings use ads, the friend messages and the bonus session. onStart initialises ads, the friend messages and the bonus session. Every one of these call sites reads as if it handled generic items, stats and progress. That vagueness is what I want to remove.

The fix is a rename. items becomes friends, stats becomes sharedTable, and progress becomes bonusSession. These names follow the types, so a reader can see at a glance which serializer belongs to which slot. I could have renamed the types or added wrapper accessors instead, but that touches other files for no gain. The fields are private, so renaming them stays inside this class. The constructor assignments, every read and write site, and onStart all need the new names. The javadoc on readExtraFields and the inline comment in readSettings both list the order by the old names, so they need rewording too. Otherwise the comment that exists to keep read and write order in step would itself be misleading.

The sendCounters override takes key, data and flag and passes them straight to super.sendCounters before the connected check. Those names say nothing. Judging by how the method is used, they are probably a URL, a request body and a send-immediately switch, so url, body and now fit better. I should confirm that against ServerClient's declaration so the names agree with the parent. Parameter names are not part of the override contract in Java, so this cannot change dispatch. The body after the super call stays as it is.

While I am in the file, save() ends with a bare return after game.writeSaveSlot(). It is redundant in a void method, so I can drop it with no effect.

The main risk in a rename like this is reordering something by accident. The stream format depends on the exact sequence of DataIO.readBytes and writeBytes calls. It also depends on which accessor each slot uses: load, readFrom and serialize, toBytes and saveState on the extra-fields path, and restore, resetFlags and prepare, createEmptyBuffer and captureState on the settings path. All of that has to stay identical. readSettings reads one block and throws it away, then calls friends.resetFlags(). Under hasFlag(2097152) it reads and discards another block and then calls bonusSession.prepare(). Those discards must stay exactly where they are. The static style varies too, with some sites qualified by SaveManager. and some not. I will keep each site's form as it is so the change stays easy to check.

Behaviour should not change at all, so the useful test is a round trip. Write extra fields and settings with known friend-message, shared-table and bonus-session states. Read them back with flag 1 set and not set, and with the 2097152 bit set and not set. Then check the restored states and the number of bytes read match what was written. Comparing the serialized bytes before and after the rename on the same input would pin the format directly.